The file name of the exported charts PDF gets its date wrong. Day, month and year are summed into a single number instead of being shown separately, and the month is zero-based. Users cannot tell from the name when an export was made. The name should carry a readable day-month-year date followed by the time.

In VistaResultados, obtenerFecha starts its expression with three ints: DAY_OF_MONTH, MONTH and YEAR. Java adds them arithmetically before any string appears, so the "date" part is their sum. Calendar.MONTH also counts from zero, so even separated values would be one month behind. The fix is to put "-" separators between the fields so concatenation starts at once, and to add one to the month inside parentheses. Hour, minute and second keep their dashes. Fields are not zero-padded, so single digits stay short. That is acceptable as long as the test expects the same form.

In the results view test, after exporting, I assert that the single graficos PDF name matches "graficos" plus today's day-month-year, then three dash-separated digit groups, then ".pdf". I build the expected date with Calendar the same unpadded way. The time part stays a loose pattern, since seconds can tick over during the test. A run that crosses midnight could still fail, which is a negligible risk.